The user info screen drives its header banner through single-letter calls like a(), b() and d(). This hides what each call does, and other banner screens face the same problem. The banner setup should read by intent so maintainers can check its behaviour.

In UserInfoActivity the banner is configured with a(new BannerImageLoader()), b(bannerList), d(2), a(false) and then a(). That is the same overloaded name covering the loader, the auto-play flag and starting. By their arguments they match setImageLoader, setImages, setBannerStyle(2), isAutoPlay(false) and start(). The same letter calls appear across the other banner users: DatingAdapter, LoveRingActivity, RoomFragment, AbstractRoomActivity and BaseLiveRoomActivity. So the fix is to move everyone onto the descriptive method names together, not to wrap the letters in local helpers in each screen.

Behaviour here must not change. The call order stays loader, images, style 2, auto-play off, start, and the fallback logo URL logic above it is left alone. I still need to check that the banner dependency actually exposes these names with matching signatures. A quick check on a device should confirm the user info banner still shows its images in style 2 without auto-scrolling.